The list fragments (home feed, explore, files, local media) expose their RecyclerView and adapter as public fields that no outside code should touch. They should be tightened so each fragment's internals stay private, which makes later refactoring safer and intent clearer.

Right now HomeFeed declares a public RecyclerView field and a public HomeListAdapter2 field. onCreateView assigns both: it builds the adapter, finds lists_recycler, sets a grid layout manager from ListLayouts.grid and attaches the adapter. After onCreateView the recycler field is never read again in this class. So the view reference can become a local variable inside onCreateView. That alone does not stop the fragment holding onto the view after it is torn down, since the adapter it keeps as a field still holds the recycler's data observer. The adapter is still a field, and I make it private.

The same pattern repeats in ExploreHome, FilesFragment and LocalMediaFragment, so I fix them together. In LocalMediaFragment the field named scan shares its name with the static scan method. I rename the field to scanTask and make the method private. HomeSection probably reads its recycler outside onCreateView, so it keeps the field, only private. Before dropping public access I still need to search for any outside references to these fields. The existing screens should show their lists exactly as before.